The reward screen, like several other list screens, names its data callbacks after what each screen loads (onSumLoaded, isSumStale, onHistoryLoaded, isHistoryStale) rather than after the methods the shared list-view interfaces declare. The presenters can only call those interface methods, so these overrides do not line up with what the presenters invoke, and sums and history cannot reliably be delivered or refreshed. Every screen that implements those interfaces should answer to the interface's own method names. Loading, caching and staleness behaviour should stay exactly as it is, and comments that refer to the callbacks should still name them correctly.

RewardActivity implements two interfaces: com.evrora.view2.ListView for the reward sums and DelayedListView for the claim history. Its @Override methods carry screen-specific names. onSumLoaded stores the sums and, when stale is true, replaces the cached copy in the database. isSumStale reports stale when the first entry's load time is more than 3600000 ms old. The history pair works the same way with 2400000 ms. Those names are probably not the ones the interfaces declare, and that is the mismatch. The presenters reach the screen only through the interface, so the callbacks have to carry its names. For ListView that is setData2 and hasNextPage2, and for DelayedListView it is setData and hasNextPage.

I could instead rename the interface methods to something descriptive, but that would ripple through every presenter and every implementer. WalletFragment, WalletActivity, ExchangeHistoryActivity, DiscoverFragment, ExchangeFragment and NoticeActivity all use the same pair. Keeping the interface names also means this class must not end up with two methods of the same name taking a List, since those would probably clash once generics are erased. So I am renaming the implementations only. "hasNextPage" is a poor name for a staleness check, and it is unclear why it was chosen, but the method's job is unchanged. The bodies stay as they are. The thresholds are still strict comparisons, and a null or empty list is never stale. The class Javadoc and the history comment that points at the sums check both need to follow the new names, and the matching comments in WalletFragment and WalletActivity need the same update.

For tests, I want to confirm that calling the interface methods through a ListView or DelayedListView reference reaches this screen. A stale result should be saved and a fresh one should not. The staleness checks should return false for null, for an empty list and for entries loaded exactly at the threshold, and true just past it.